The click listeners in NavClickListener and several sibling listener classes are cluttered with dead statements. Each case reads a static constant off the owner class into a local it never uses, such as SettingFragment.DEFAULT_STATE or MainActivity.DEFAULT_FLAGS. The ad paths also read AdsManager.COMPANION twice into unused locals before calling showInterstitialAd. These lines hide what each branch actually does and trigger unused-variable warnings. The wanted outcome is that every listener keeps exactly its current behaviour, including casts, null checks, ad display, navigation and launches, with the noise gone so the branches are easier to read and review.

Today each branch in NavClickListener.onClick first casts this.owner to the expected type. Before the Intrinsics.checkNotNullParameter call, it copies a static constant of that type into a local that nothing reads afterwards: defaultState, defaultValue or defaultFlags. In the CategoryActivity and MainActivity branches, the purchase-gated ad block also assigns AdsManager.COMPANION to two locals, companion/companion2 in one branch and companion3/companion4 in the other, and then calls adsManager.showInterstitialAd on the activity. None of those locals reach any call. The same pattern appears in GenderOrReminderClickListener, OnboardClickListener, MainMenuClickListener, LikeClickListener and DialogOrGenderClickListener, so I'll clean them all at once and leave no inconsistent half.

I'm deleting the statements rather than using the values, or suppressing warnings. Wiring a constant into a call would change behaviour, and suppression would keep the clutter. The only possible side effect of reading a static field is class initialization. Each owner class is already loaded by the time its instance is cast, and AdsManager is loaded because an instance of it is obtained right before. So dropping these reads should change nothing observable. I should still check that none of these constants' owning classes have static initializers the code relies on at that moment, and that the constants stay referenced elsewhere if they are still meant to exist.

Everything else stays as it is: the null checks, the isPurchased gates, the navigation.j calls, requestStoragePermissions with PresentPermissionListener, and the directStoreLauncher launch. A test only needs to confirm this. For each action value, the right owner method runs, and the interstitial shows exactly when the user is not purchased. Default cases keep mapping every unlisted value to the same branch.